In the table view adapter, the field holding the cached part images is named partWorkStationHashMap. It actually maps a part id to an ImageCache entry, not to PartWorkStation objects. The local list and loop variable that fill it at construction are misnamed the same way. This misleads anyone reading the image-loading path, where real PartWorkStation objects sit right next to these cache entries. The names should say what the values hold, and they should match the sibling number-view adapter so both read alike. Behaviour must stay exactly the same.

The adapter keeps a LinkedHashMap keyed by Long part id whose values are ImageCache rows. When the render-image preference is on, the constructor loads every ImageCache with RushSearch and puts each one into the map under getPartId(). In the bind path, the adapter tags ivPart with the part id, looks up the cache entry, and uses it only if the part's image updated date equals the entry's lastUpdated. When a fetched image comes back, it deletes any old entry from both storage and the map, then saves the new ImageCache and puts it in the map. None of this deals with PartWorkStation values, yet the field is partWorkStationHashMap, the list is partWorkStationList, and the loop variable is partWorkStation. That last one is the worst, because the bind code nearby uses a real partWorkStation variable of a different type.

I'll rename the field to imageCacheByPartId, so its key and value types can be read from the name. The constructor's list becomes imageCacheList and the loop variable becomes imageCache. I'll do the same field rename in TableNumberViewAdapter, which has an identical field, so the two adapters stay in step. I thought about going further and pulling the shared cache into a common helper, since both adapters duplicate the load/replace logic. That would change structure and object lifetimes, though, and this task is only about names. I'll leave that for later.

Each use of the field needs updating: the initialisation, clear and fill in the constructor, the lookup in bind, and the get, remove and put in the response callback. Things I'm deliberately leaving alone: the local partWorkStationCache in bind, and the imageCacheOld local. partWorkStationCache is also misleading, but it is local and was not in scope for this rename. The field is private, so nothing outside the class should reference it. I'd still search the project to confirm that no reflection or subclass touches it.

Edge cases don't really change. The map is still cleared before filling, and with duplicate part ids a later row still overwrites an earlier one. It is still empty when the preference is off, and the replace-on-response order is untouched. I need to check that no name collides inside the enhanced-for loop. Since imageCache is used as a loop variable in the constructor only, and the callback declares its own imageCache in a separate scope, that is fine.

A test should pin down the existing behaviour rather than the names. A cached entry whose lastUpdated matches the part's image date must be used without a fetch, and a mismatch must trigger a fetch. After a response, exactly one entry must remain per part id. The class must also compile cleanly, which catches any missed reference.